On the personal data screen a doctor cannot change their profile picture. Tapping the head picture area does nothing, and saving with the modify button only sends the text fields and the chosen diseases. Tapping the picture should open the picture picker, and the chosen picture should be uploaded with the other details on save, so the new picture shows up on the next login.

Right now `doClick` handles only the back area, the `LLDisease` row and the `modify` button, so a click on `RlImgHead` falls through. The `modify` branch builds a multipart body with the form fields and one part per disease, then posts it to the `upmsg` endpoint. The doctor has no way to send a picture at all. The new case calls `SystemUtils.startPickLocaleImage(this, head_img)`, which opens the system picker. I also need to confirm how the activity's result handling stores the chosen file in `headFile` and shows it in `head_img`. That part still needs a look, and I'll adjust it if needed.

When saving, I add an `img` part with a fixed `xxx.jpg` filename and an `application/octet-stream` type, but only when `headFile` is not null. If the doctor did not pick a picture, the request stays as it is, and the server should probably keep the old picture rather than receive an empty file.

In the test, I pick a small picture through `RlImgHead` before saving. After logging in again, it should assert that `userBean.getImg()` is the uploaded path, next to the existing checks on the address and the diseases. The sign-up test's private picker helper becomes a shared static `pickPicture` that writes its own PNG, so both tests can reuse it.